Wireless speaker slot numbers (1 to 6 for front left, front right, centre, LFE, surround left, surround right) are written as bare integers across the UI code: icon selection, layout, title parsing, position offsets and labels. That mapping is hard to read and easy to get wrong. Every place should refer to one shared, named definition of each slot.

Today the icon lookup in PresentationService switches on the literal values 1 to 6, choosing fl, fr, c, lfe, sl or sr drawables in their "on" or plain form. The same numbers are repeated in WirelessSpeakersModel's row arrays, the SLOTS array and icon map in WirelessSpeakersFragment, the presenter's slot list, and the title parsing in SpeakerFragment. The ordering 1, 3, 2 and 5, 4, 6 is easy to misread. Nothing ties these copies together, so a mismatch in any one of them would go unnoticed.

I want named constants on WISAController, the device-side class, and every one of these sites to use them. Because switch cases need compile-time constants, they have to be static final ints, or the switch here won't compile. The values stay the same, so behaviour does not change. Slots outside the six still fall through and leave iconID at -1. A test should pin each constant to its current number and check that each slot still yields the same drawable.